Starting a group deal or joining an existing group currently ends in a plain buy-now order. The order-confirmation screen drops which deal is being started or which group is being joined, so nothing ties the order to the group. Submitting from that screen should place a real group order, for both starting and joining.

For buy-now orders, the confirmation screen rebuilds each line from the JSON handed over through newFastOrderMakeIntent. Per entry, it copies only skuId, isRush and goodsQuantity into the quick-order bean and then submits through order/addOrder. A buyer who picks SKUs and quantities for a group deal arrives here through the same buy-now path, so the group context is lost.

I'll read three more values from each entry and set them on the bean: activityId, isInitiator (1 when the buyer starts the group) and joinId (the group being joined). The order-side models need matching fields and setters. I'll also update the class comment to say this screen handles starting and joining groups. Because the values are read with a plain get(...).getAs*, an entry without these keys would probably throw. I still need to check that every caller building this JSON always includes them, with zero for ordinary purchases. A test should start a new group (joinId 0) and join an existing one, then check that the submitted order carries the deal and group ids.